The users-publisher screens (the like and dislike publisher lists) get their view and model types from a contract called PublisherContract2. That name says nothing about which feature it belongs to. The numeric suffix also makes it easy to confuse with other publisher contracts. The contract should be referred to as UsersPublisherContract, matching UsersPublisherModule, UsersPublisherModel and UsersPublisherPresenter. Every module, component and factory that depends on it needs to use the new name, so the dependency graph reads consistently and still builds.

Today LayoutManagerFactory holds a Provider of PublisherContract2.PublisherView. Its get() passes that view to the static provideLayoutManager. That method calls UsersPublisherModule.provideLayoutManager and runs the result through Preconditions.checkNotNull with the standard non-@Nullable message. The module creates a LinearLayoutManager from the view's context. Nothing in this factory depends on the contract beyond the type of its view parameter. So the rename touches only the import, the field type, the constructor, create(), and the static method signature. The body and the null check stay as they are.

I am renaming at the type level rather than adding a type alias or an extending interface. The contract is used only as a type, and keeping two names would bring back the same ambiguity. That means every reference has to move together. This includes ItemDecorationFactory, both @Provides methods and the @Binds in UsersPublisherModule, and the @BindsInstance builder methods in DislikePublishersComponent and LikePublishersComponent. The hand-written LikePublishersComponentImpl also needs updating: its view Provider, constructor, initialize, Builder field, setter, and the checkBuilderRequirement class literal. I also still need to check the activities, the presenter, UsersPublisherModel, and any other component implementation that implements the contract. PublisherModel2 keeps its inner name for now.

Behaviour should not change. A test should confirm that both components still build with a UsersPublisherContract.PublisherView. It should check that the layout manager comes out as a LinearLayoutManager that is never null. It should also check that a missing view still fails in checkBuilderRequirement.